The video control panel no longer fits the player it drives. It refers to player, host and activity fields under names they do not have, and its listener interface cannot carry a playback-speed choice, so speed picks never reach the player. The panel class is also sealed, which blocks the live recording screen from reusing it for its own panel that shows recorded size and time. The panel should build against the current player and host, pass speed choices to the player, and be extendable, while play, back, rotate, mute, volume and seek keep working as they do now.

Right now the panel's click handler and gesture code reach into the player through the PlayerPanelListener's player field, using names the player does not have. It reads player.playerListener, player.state, player.dataSource and player.controlPanel. The player actually uses listener, playState, mediaUri and mediaControl; its speed code already checks playState against STATE_PAUSED, and AcyPlayer assigns mediaPlayer.mediaUri. On the host side, the rotate button sets host.screenChangeRequested and calls owner.hostActivity. PlayerHost calls that flag orientationLocked, and BaseActivity exposes activity, as AcyPlayer's own owner.activity shows. So the cause is simply stale names. The panel's logic is fine, but it does not line up with the objects it talks to.

The fix is to rename every access to match, and to leave the behaviour alone. The play button in state 1 still checks for a source, clears pending message 1 and sends a new one. Rotate still sets the lock flag and switches between 12 and 11 based on whether the current orientation is 2. Mute still restores 30 and sets the player to 0.6. The volume gesture still divides by 50. Seeking still shows loading, clears message 4 and sends the target position. I could add getters or a small adapter so the panel stops touching fields directly. But every other caller, including AcyPlayer and the new live player, works on these public fields directly, and the panel's casts to PlayerPanelListener and PlayerHost depend on the same setup. A second access style would only hide the mismatch, so I'll keep the direct field access and fix the names.

PanelListener is empty today, yet the player's panel listener overrides onSpeedSelected(PlaybackSpeed). That override can't compile until the interface declares the method. Declaring it there is also what lets a speed picked on the panel reach the player's setSpeed. The panel has to call eventListener.onSpeedSelected, not cast its way down to the player as the other buttons do.

The class also has to lose its final modifier. The live player's view removes the base mediaControl and puts its own controls in that slot, copying minVolume, maxVolume and the volume. That only type-checks if those controls extend this panel. I thought about wrapping the panel inside a separate view instead. But the base player, the seek path and the gesture code all reach the panel through mediaControl, so a subclass is the only thing that fits that slot without changing the player. VideoPlayerView is being unsealed for the same reason.

Two edge cases need care. The back and rotate buttons cast player.listener to AcyPlayer.PlayerHost. In the live screen the listener is a PlayerCallback, so I still need to check whether that cast holds there. Also, the gesture-start code reads position and duration into the panel fetched from mediaControl. After the swap, that is the subclass instance, which is what the seek math should act on. Other code that still uses the old names, such as other panel subclasses or callers, probably needs the same renames, and I'll search the project for them.

A test should check these things. With a source set and the state at 1, tapping play sends exactly one message 1. Mute sets volume 0 and the player to 0, and unmute restores 30 and 0.6, both reflected on mediaControl. Rotate sets orientationLocked and requests 12 from landscape and 11 otherwise. A drag seek sends message 4 with duration times the bar fraction. Picking a speed calls the player's setSpeed, and a paused player stays paused afterwards.